WorkerFactoryMap's constructor requires an opaque c2_2 collection type, and its map values use an app-local Provider type. Callers and the DI graph should be able to pass a plain java.util.Map of standard javax.inject.Provider entries, so the factory fits ordinary dependency-injection wiring.

Right now WorkerFactoryMap imports app.inject.Provider and a com.google.common.collect.c2_2 type. Its constructor takes a c2_2 and casts it unchecked to a Map of String to Provider of WorkerProvider. createWorker looks up the name, returns null when nothing is registered, and otherwise calls get() and then createWorker. The field is already typed as a Map, so the c2_2 parameter adds nothing except coupling to an unclear type. I'll change the parameter to Map and switch the import to javax.inject.Provider. The lookup logic and the null fallback stay as they are.

The map is still stored without a copy, and the cast is still unchecked. Keeping that matches the existing comment, and a defensive copy would change behavior. LazySingletonProvider is moving to javax.inject.Provider and dagger.Lazy in the same sweep. Whatever builds WorkerFactoryMap probably needs a look so it passes a Map of javax providers. A test should cover two things: an unknown worker name returns null, and a registered name produces the worker from its provider.